The class that generates accounting policies (pólizas) from emitted XMLs sets the policy type on the header by reusing its movement-side constants. Ingreso and pago policies get the "cargo" value, and egreso policies get the "abono" value. This works only because the numbers happen to line up. It hides the meaning of the header field and would break silently if either set of values ever changed. The header should carry the project's official policy-type values for ingreso and egreso, and the documentation should describe only what the side constants are actually for.

Right now CARGO (1) and ABONO (2) do two jobs. They mark the side of a line in m_crearMovimiento, which treats anything other than CARGO as an abono. They are also passed to m_crearCabecera as tipo_poliza. The Javadoc on ABONO even admits this double role. So the ingreso flow and the pago flow call m_crearCabecera( CARGO ), and the egreso flow calls m_crearCabecera( ABONO ) with a comment saying "Tipo póliza = EGRESO". The code is correct only by numeric accident. The two concepts, debit/credit side and header policy type, have nothing to do with each other.

The shared module c_Mem_CO already defines the policy-type constants: K_TIPOPOLIZA_1_IG for ingreso and K_TIPOPOLIZA_2_EG for egreso. I'll import syneNex.CO.c_Mem_CO and pass those to the three m_crearCabecera calls. The pago flow builds an ingreso policy, so it gets K_TIPOPOLIZA_1_IG. An alternative would be local aliases such as TIPO_INGRESO = 1 inside this class. That would just duplicate values the module already owns, and they could drift apart. Using the central constants keeps one source of truth. CARGO and ABONO stay as they are for m_crearMovimiento, and I'll cut the ABONO Javadoc down to the one remaining fact about how abonos are detected.

I still need to confirm that K_TIPOPOLIZA_1_IG and K_TIPOPOLIZA_2_EG really equal 1 and 2. If they do, the stored header values stay the same and nothing downstream changes. I also need to confirm that m_crearCabecera takes an int-compatible type. Any other place in the class that builds a header with CARGO or ABONO would need the same treatment. A test should generate one policy each for ingreso, egreso and pago, then assert that the header tipo_poliza equals the matching c_Mem_CO constant. It should also check that the line sides still come out as cargo or abono as before.